The button-content lambdas, including the save button content, are typed against an OutlinedButtonScope receiver and an ImageVector icon. These types do not match what the surrounding button and icon code actually supplies. The invoke bridge casts the receiver to the wrong type, and the icon local disagrees with what CloseableUtils.saveIcon() returns. The content lambdas should be typed consistently with the row-style receiver and the icon type the helpers produce, so the code type-checks and the buttons render their icon and label as before.

VaultSaveButtonContent's bridging invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope and forwards it to a typed invoke. That method checks the receiver for null under the "$this$Button" name, then skips the body when nothing changed and skipping is allowed. Otherwise it stores CloseableUtils.saveIcon() in an ImageVector local and passes it to IconKt.Icon_ww6aTOc_2 with a null content description and a 16-size modifier. The button content receiver is probably a RowScope. The icon helpers appear to return DropdownItemSpec rather than ImageVector. So the cast and the local are both mistyped.

I'll retype the receiver to RowScope in the bridge cast and in the typed signature, swapping the ImageVector import for RowScope. I'll declare the icon local as DropdownItemSpec. I'll keep the parameter name outlinedButtonScope and the "$this$Button" null-check string, which keeps the change narrow. Introducing an adapter or a wrapper scope is an alternative, but it would just hide the mismatch. Because DropdownItemSpec is still used without an import, it probably lives in the same package; that needs a look.

The same fix applies across the sibling lambdas: ShareConfigButtonContent, OpenAppButtonContent, ResetTokenButtonContent, LogoutIconLambda, InviteLinkContent and VaultPasswordButtonContent. Their cached icon fields and builder helpers (IconCache.launchIcon, DatabaseIcons.resetToken) must agree on DropdownItemSpec; that also needs checking. The Icon overload has to accept the new type. A test should confirm the bridge accepts a RowScope receiver without a ClassCastException. It should also check that the icon and label still render, and that the skip path is unchanged.